The drive menu handler, like the storage array menu handler, passes its background jobs, result displays, file-chooser callbacks and confirmation actions as lambda expressions. The menu handlers are wanted free of lambda syntax, so that this code is written in the same explicit style throughout and stays usable with whatever in our build or tooling expects it. Every drive job must behave exactly as it does today: the same reads and drive operations, the same dialogs and their component names, the same messages. Only the way each callback is written changes.

Today every drive job in this handler hands its work to JobSupport or ControllerMenuHandler as a lambda. Drive properties and unreadable sectors are JobSupport.read calls with a reader lambda and a display lambda. Firmware download goes through ControllerMenuHandler.chooseFile with a (File, byte[]) lambda. Collecting drive data, locate, hot spare assignment and confirmed drive operations go through JobSupport.change with an operation lambda and an optional follow-up lambda. Because the target types are already named interfaces, JobSupport.Read, JobSupport.Show, JobSupport.Op, ControllerMenuHandler.FileJob and plain Runnable, I can write each callback as an anonymous class of that type without changing any signature in JobSupport or ControllerMenuHandler.

This is not a behaviour fix. I want the handler code written without lambdas, and the storage array handler is converted the same way at the same time, so I convert every lambda in this file and leave none behind. Reaching for method references or helper methods would just move the same syntax elsewhere. I considered collapsing the repeated "run one drive operation" pattern into a shared private helper, but I keep each call spelled out in place so the body of every job stays exactly as it reads today and the review compares like with like.

Semantics of anonymous classes need care. Inside them, this means the anonymous instance, but the bodies only use m_Parent, m_Facade and outer methods like refs, name, names and count, and those resolve to the enclosing handler because the callback interfaces declare no members with those names. Nested cases need the most attention: in locate, a Runnable whose run builds a MessageBox with a WindowAdapter whose windowClosed starts another JobSupport.Op; in the confirmed operation, a Runnable whose run creates an Op. The inner run methods shadow the outer ones, which is harmless because none calls run unqualified.

Captured variables must be final or effectively final. drives, file and what are already declared final; request in locate is a plain parameter and hotSpare and operation are captured as well, so I need to check they are never reassigned, or mark them final. Checked exceptions also matter: JobSupport.Op.run and Read.read declare throws Exception, so the FileWriter inside the try-with-resources block in the data collection job still compiles, while the Runnable follow-ups and Show.show bodies throw nothing checked, as their lambda bodies do not.

Nothing else in this file needs to change: the try-with-resources block and String.join stay, as do the component names driveProperties, messageBox, locateBox, driveChannels and unreadableSectors, and every resource key. The imports for File, Writer, FileWriter, WindowAdapter and WindowEvent are already present; the storage array handler needs ActionListener and ListSelectionListener imports for its listeners, but I see no new listener types here. Other handlers that still use lambdas, ControllerMenuHandler for instance, probably need the same treatment and deserve a look.

A test should pin down that behaviour is unchanged: choosing Properties shows a text dialog named driveProperties headed by the drive's name and type; Locate performs the drive operation, opens locateBox, and closing it issues OP_STOP_LOCATE with an empty drive list; collecting data writes one line per entry with the line separator and then shows messageBox with the path; a confirmed operation sends a DriveRequest with the selected drives and the chosen operation; an empty selection still does nothing for properties. A simple source check that no "->" remains in the handler's code, outside the "channel -> {controllers, drives, errors}" comment that stays in the drive channels job, guards the style.